When an ad unit is requested, its waterfall of mediated networks only tries each network in turn and keeps the first fill. There is no overall time limit from the ad unit's "tta" setting, so a slow chain of networks can hold up the auction. Fetch attempts, fills, no-fills and networks that were never started produce no tracking events. When an adapter failed to start, the reason is lost. The waterfall should respect the ad unit's time budget and report each network's outcome, including why a network could not be used, so that mediation behaviour can be diagnosed.

Today `fetchWaterfall` in `MediationManager` walks `info.adUnit.networkModels` recursively by index. For each model it asks `adapterPool` for an adapter. If there is none, it logs a debug line and moves on. Otherwise it fetches with a per-network `withTimeout` of `model.loadTimeout` seconds and appends a `NetworkResult` to `waterfallAuditResult`. A fill jumps the index to the end, and running past the end calls `requestAuction`. Each network has its own timeout, but nothing bounds the waterfall as a whole. Apart from the debug logs, nothing reports what happened. A network that failed to start is just skipped silently.

The project already has a `WaterfallEvents` class that does most of this properly. It tracks each network as a `WaterfallEntry`, applies a timeout, and reports fills, no-fills and adapter-not-started results through the event reporter. An entry that never ran is closed as skipped, and one still in flight is closed as timed out. I can replace the hand-rolled recursion with it instead of growing the recursion further. Adding a global deadline, per-network events and start-failure lookups to the index-based function would duplicate logic that `WaterfallEvents` already has, so I'll build it through `WaterfallBuilder`.

The builder needs the placement, the `adapterPool`, an impressions store, `ScreenUtils`, the network models, `analyticsReporter` and a `FetchResult.Factory`, plus the mediation request. It also needs `timeoutMs`, which I take from the ad unit's "tta" setting with a default of 60, multiplied by 1000. The impressions store becomes a lazy property on the manager, like `privacyStore`. When `auditResult` completes, I add its results to `waterfallAuditResult.networkResults` and then call `requestAuction`. I use `orEmpty()` because a failed future gives null results, and the auction must still run either way.

For adapter-not-started events to carry a reason, the reason has to be captured somewhere. In the `adapterStarted` listener, when `started` is not true, I store a `StartFailureReason` in `adapterPool.adapterStartFailures` under the adapter's name. I use the same text that goes to `onNetworkFailedToStart`, so the event and the listener agree. I store it before notifying the listener. `AdapterPool` needs that map, and it should be concurrent because the write happens on the UI executor while the waterfall reads on another.

Several things elsewhere have to line up with this. `reportTpnFetchAdapterNotStarted` must accept a null reason, because a network may be not started without any recorded failure. `WaterfallEvents` has to use `Utils.ClockHelper` and the `report…` method names of `MediationEventReporter`, which also gains fetch-attempt and fetch-capped events. `NetworkModel` needs `getCpm`, `getConfiguration` and an `isCapped` that always returns false, since the config sets no per-instance cap. I also need to check that `WaterfallEvents` still stops at the first fill, as the old loop did, rather than trying every network.

Tests should cover several cases. A waterfall whose networks together exceed tta must end at the deadline: the network in flight is recorded as timed out, later ones as skipped, and the auction is still requested. A fill should end the waterfall and be the result recorded for that network. An adapter that failed to start should produce one adapter-not-started event with the stored error message, and an unstarted adapter with no recorded failure should produce the event with no message. If the audit future fails, `requestAuction` must still be called with the results collected so far.